The screen for editing an existing sitting is out of step with the publish screen. Publishing accepts a price up to 10000, but editing seems to reject anything over 100, so a sitting priced at, say, 500 cannot be saved. Also, if the sitting fails to load (for example because it was deleted elsewhere), filling in the form and submitting should still send it. The user should then see the same "坐诊不存在" refusal as when the record vanishes after loading, and the screen should stay open.

The existing test changes a loaded sitting's price to "60" and checks that it is saved. That stays below 100, which is probably where the edit screen's price check stops. The publish screen allows up to 10000, so the edit check in EditRegisterActivity should use the same bound. I won't add a second, separate rule. I'll raise the test value to "500" so it sits above the old limit and well inside the publish limit. Then I'll assert that "500" arrives in the stored offlineSits record, next to the position and count that are already checked.

The second case is a sitting that could not be loaded at all. The edit screen probably keeps whatever its load returned and refuses to submit, or quietly does nothing, when that is missing. The user has filled every field, so the form should be built from those fields and sent anyway. The server's answer then decides the outcome, just as when the record disappears after a successful load. That gives one refusal path and one message instead of a special client-side state.

For the test, I reuse the id that is already gone. I open a fresh EditRegisterActivity, let the failed load settle, and type start and end times, the hospital, the count and the price. Then I submit and wait for "坐诊不存在", and assert that the activity is not finishing. The preceding step already showed that same toast, so I have to call ShadowToast.reset() before the click. Otherwise the wait would pass on the old toast and prove nothing.